The comments above several tests in EnchantmentsTest start with labels such as "Job 11:", "Job 12:" and "Job 13:". These labels point to some outside numbering of work items. A reader of the test file cannot look that numbering up, so the labels only add noise and will drift out of date. The comments should describe only the behaviour each test checks, such as shield recovery, totem explosions and nether doll summoning, without any work-item prefixes. The test logic itself should stay exactly as it is.

Six test comments in this class begin with a "Job N:" prefix. The shield recovery tests carry "Job 11", the totem explosion test carries "Job 12", and the three nether doll tests carry "Job 13". After the prefix, each comment already says in plain words what the test covers. For example, one says that equipping sets the max and that a hit holds recovery for 600 ticks, and another says that no doll appears for a non-player's kill. The prefixes only make sense to someone holding a task list outside the code. To anyone else they read as unexplained numbers, and they imply a grouping that the test names already show better.

The smallest fix is to delete the "Job N:" part and capitalise the first word that remains, so each comment still reads as a sentence. I considered keeping the grouping in another form, such as section headers or nested test classes. That would reshape the file for no behavioural gain. The test method names already group themselves by feature (shieldRecovery…, totemExplosion…, netherDoll…), so no grouping is lost. The second line of the first comment, which continues onto "recovery for 600 ticks", needs no change because the prefix sits only on the first line.

Nothing else has to change. These are comments only, so the @Test methods, their assertions and helpers such as dolls(level) stay untouched. The test results must not change. It is probably worth searching the rest of the project for other "Job N" comments so the cleanup is consistent, but I'm not assuming any exist. No new test is needed. The existing tests still pin down the behaviour, and the reworded comments just describe it.